The default text styles in ELRecyclerViewConfig no longer compile. AKLTextUIModel's property names have changed, so the list-item, disabled-item and header text models fail to build. The config should build again, keeping the same defaults as before: 16-unit size, the same colours and padding, one line, and truncation with an ellipsis.

ELRecyclerViewConfig builds its default text models by calling AKLTextUIModel with the named arguments padding and ellipsize. It derives the disabled style with copy(color = disabledColor). The text model now names these properties textPaddingInDp, truncateAt and textColor. That breaks the named arguments and the copy call, because Kotlin's copy uses the constructor parameter names. Both defaultListItemDisplayTextUIModel and defaultHeaderDisplayTextUIModel have to switch to textPaddingInDp and truncateAt. disabledTextUIModel has to copy with textColor. The positional leading arguments (16f, colour, 0) stay as they are, along with maxLines = 1 and singleLine = true.

I'm matching the config to the model's new names rather than keeping old-name aliases on the model, so there is one set of names. Other places that call AKLTextUIModel with named arguments or copy probably need the same rename, so I'll search the project for padding =, ellipsize = and color = on that type. A test should confirm that the list-item, disabled and header models keep their size, colour, padding, maxLines, singleLine and truncateAt. It should also confirm that the disabled model differs from the list-item model only in colour.